Pressing "next" on the change-background screen still opens EditEffectActivity when saving the temporary frame fails, so the next screen gets a null image path. Calling show() twice on ProgressRotation also leaves two timers stepping the lines. Both should behave correctly, and the tests should cover both.

Right now the next handler draws backgroundFrame into a bitmap and calls saveTempBitmap. It passes the result, which is null when the save fails, straight into the intent for EditEffectActivity. The fix is to return early on null, so the screen simply stays put. I could instead let EditEffectActivity deal with a missing path, but stopping at the source is clearer. While I'm in saveTempBitmap, I'll close the stream in a finally block so a failing compress doesn't leak it. To test this, I'll make a directory named tempChangeBackround.png in external storage so opening the output stream fails. I'll check that no activity starts, then delete the directory, click again, and expect EditEffectActivity.

In ProgressRotation, show() creates a new Timer without cancelling an existing one, so a second show() leaves two tasks stepping rotationView. I'll cancel any running timer first. The task will hold its own reference to the view, because dismiss can clear the field while a tick is running. The existing progress-dialog test will call show() twice, which probably pins down that stepping still stops after dismiss.